In the route description builder of TransitRouteFragment, the state that tracks whether a path continues from the previous one lives in an int named `count`. It is only ever 0 or 1, and it is compared with `!= 0` and `== 0`. The name suggests a tally, which misleads anyone reading or changing the departure/arrival formatting. I want this state to read clearly as a yes/no condition. The generated text must stay exactly the same: the "ﾚ" continuation marker, the empty platform, and the skipped required-time line.

Right now the loop over `mRoute.getPaths()` keeps an int `count`. It is set to 1 when `arriveTimeFlag1 == -2`, which means no arrival line gets printed, and reset to 0 after an arrival line is appended. When it is nonzero, the next path's departure time becomes "ﾚ" and the platform is empty. The required-time line ("分") is written only when it is zero. The comment above it already describes it as "set to 1 when the previous path had no arrival line", so the value is really a boolean with a name that suggests counting. A later edit could easily increment it or test it with `> 0`, and nothing here needs a count.

I'll replace it with a boolean, `continuesPrevious`, and update the comment to match. Each use maps one to one: `count != 0` becomes `continuesPrevious`, `count == 0` becomes `!continuesPrevious`, and the assignments of 1 and 0 become true and false. I'm not adding an enum or a helper method because there are only two states and the variable never leaves this loop. The declaration stays outside the loop so the state still carries from one path to the next. Everything else stays as it is: the fare and interchange output, the arrival switch, and the `departTimeFlag1` and `arriveTimeFlag1` handling. No other file refers to this local.

Edge cases are the same as before. A route whose last path has flag -2 just leaves the variable true when the loop ends. Several -2 paths in a row each keep the continuation going. A test should feed in a route with a -2 arrival flag followed by a normal path. It should check that the second path gets the "ﾚ" marker, has no platform and no required-time line, and that a path after a normal arrival still shows its real departure time and platform.